The JSON adapter classes in the repository models packages import Moshi and Kotlin runtime classes from packages that don't exist, such as moshi.JsonAdapter, kotlin.Intrinsics and collections.SetsKt. They won't compile against the real libraries. They should resolve against the actual Moshi and Kotlin standard library packages so the build works.

This response adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a bare moshi package, Intrinsics from kotlin, and SetsKt from collections. None of these is where the libraries put those classes. Moshi lives under com.squareup.moshi, Intrinsics is kotlin.jvm.internal.Intrinsics, and SetsKt is kotlin.collections.SetsKt. The class bodies presumably use these names correctly already, so only the package paths are wrong. The fix is to correct the imports, not to add local stubs or shims in those fake packages, because stubs would hide the mismatch and pull apart from the real runtime.

The same problem shows up in many sibling adapters, with varied prefixes like moshiinternal, kotlininternal, internal, intrinsics, and even short names such as eh, fh, fi and uh. Each needs the same mapping, including Util to com.squareup.moshi.internal.Util where it is used. This file doesn't import Util. A full compile of the module is the real test, and I'll grep for any remaining stray imports.